The download screen exposes its tab adapter and view binding under duplicate names, one of them misspelled ("downlaodAdapter"), plus pass-through getters on the tabs adapter. Callers and tests use different names for the same thing. Consolidate to one clearly named accessor for each so the code is easier to read and maintain.

Right now DownloadFragment keeps a private databinding with a read-only binding getter, and a misspelled public downlaodAdapter with an extra adapter getter. VideoTabsAdapter adds getFragmentList, getTitleList and getFragment, and getFragment only forwards to createFragment. DeleteSelectedClickListener goes through getAdapter().getFragment(1). The tests call getDownlaodAdapter().createFragment, and SelectionDialogListener calls getTitleList(). I want a single lateinit binding and a single tabsAdapter. Every caller then moves to tabsAdapter and calls createFragment directly, or reads titles directly.

Once the wrappers are removed, each call site has to change. This listener needs getTabsAdapter().createFragment(1). SelectionDialogListener needs tabsAdapter.titles. Both tests need getTabsAdapter(). The cast to DownloadCompleteFragment stays outside the try, so a wrong page type still throws there. Behaviour should not change, because getFragment already delegated to createFragment. Any other users of getFragmentList, getAdapter or the old names still need a search before I remove them. The existing DownloadsScreenTest and ProgressFragmentTest, updated to the new accessor, should still pass.